The UPI intent payment screen no longer compiles. The shared response-listener callback that the API client uses to deliver backend replies now has a single common name, and this activity still overrides the old one. The screen needs to receive payment replies again the way the other payment activities do.

This activity implements the listener that ApiClient calls. It passes itself as `listener` in startPayment, and the backend reply arrives in its callback. Right now that method is onApiResponse, marked @Override. The callback is being unified under onResponse: the PhonePe activity is moving from onApiResponse, and the SabPaisa activity from onPaymentResult. So the @Override here probably no longer matches any interface method and the build breaks. Without a matching override the reply would also never reach this screen.

I am renaming the method to onResponse and leaving the body untouched. It still dismisses loadingDialog first and then branches on the code. I am not adding a forwarding shim under the old name, because the interface is what changed and a stale alias would only mislead. The comments in the submit-button branch and in startPayment name the callback, so they need to say onResponse too. Nothing in the logic changes. The build passing, plus one payment reply still reaching this activity and clearing the amount field, is enough to confirm it.